readResourceToString sometimes returns an empty or incomplete string for resources that exist, depending on what the underlying stream reports as available. It should reliably return the whole resource, decoded with the platform default charset, exactly as the encoding-aware variant does.

Right now readResourceToString sizes its reads from inputStream.available() and loops while that value is non-zero. The value is never refreshed. If the stream reports 0 up front, which streams are allowed to do and which probably happens for resources inside archives, the loop never runs and I return "". Otherwise it keeps reading chunks until read returns -1. The stream is also closed only on the success path. The method duplicates reading logic that readResourceToStringWithEncoding already provides. Delegating to it with Charset.defaultCharset().name() keeps the documented default-charset decoding and removes the buggy loop instead of patching it.

I still need to check that readResourceToStringWithEncoding reads to end of stream rather than trusting available(), and that it closes the stream. I also need to check whether ByteArrayOutputStream is still used elsewhere in the file. A test should load a resource whose stream reports 0 from available() and a resource larger than one read. It should also assert the result equals the encoding variant called with the default charset.